In the small user-list fragment, saying hi does nothing. The hi callback is empty. The request to go to the create-hi screen is ignored. The banner tip that should report a result or error never appears. A user tapping the hi icon on someone in the same bar gets no response at all. The hi action should work from this list: it should open the hi-composing screen for the right bar and user, and show tip messages when asked.

The fragment implements UserListView, but three of its callbacks are empty. sayHi(long userId) has no body. toCreateHi(long toUserId) does nothing. showBinnerTip(int position) is blank. So even when a row's hi button fires, nothing reaches the presenter and no screen or tip follows. The view holder is also being changed to attach a click listener on mIvHi that calls mView.sayHi(userId) only when canSendHi() passes. That makes these callbacks the live path.

I'll have sayHi delegate to userListPresenter.onSayHi(userId). The presenter probably decides whether to go straight to composing or to show a tip. The fragment should not duplicate that logic. toCreateHi starts CreateHiActivity with the fragment's barId and the target user id, passed through the activity's EXTRA_BARID and EXTRA_UID keys, so the screen knows the context. showBinnerTip receives what is really a string resource id, despite the parameter name "position". I'll resolve it with getString and show it through BannerTips for 3.

Edge cases: getActivity() could be null if a callback arrives after detach. That still needs a look, since the presenter's callback is asynchronous. A test should pin down three things. Tapping hi on a local same-bar user calls onSayHi with that id. toCreateHi launches CreateHiActivity with both extras set correctly. showBinnerTip displays the given resource's text.